The DFU firmware update path in NAOBeaconConfService no longer builds against the current DfuServiceController2 singleton. It refers to a progress listener field and a free-service-class lookup by names the controller probably no longer has. Updates over DFU must compile and start again.

Right now the update path sets the context on the DfuServiceController2 singleton and registers `controller.progressListener` with DfuServiceListenerHelper. Then, inside a block synchronized on the singleton, it calls `getAvailableServiceClass()` to pick a free DFU service class. If none is free, it reports an error. Since nothing else in the project is changing alongside this, the controller probably already exposes these members as `listener` and `getUnusedServiceClass()`, so this file is out of step and probably fails to compile. I should confirm those names and their types on the controller before editing.

The fix is to point the two call sites at the existing names rather than add aliases back to the controller, which would leave two names for one thing. The locking, the null check on the returned class and the logging stay as they are. A test should start an update and check that the registered listener receives progress, and that two concurrent starts never get the same service class.